The ADB helper types use names that no longer say what they are, and they differ from file to file. The session wrapper that callers open and close is called a connector. The shell result is called ShellResult in one place and ShellOutput in another, and it sits on AdbProtocol in some files and on AdbClient in others. The property-reference key accessor has a long name that does not match the other code. I want one consistent, descriptive set of names across the ADB layer and its callers, so that the vehicle status reader, the channel manager and the identity probe all read alike. Behavior must not change.

Today VehicleStatusReader keeps a volatile `session` field typed as AdbConnector. It creates a new connector for each read and schedules `connector::close` on the main handler as a 4-second watchdog. Results are cached in a `Map<Long, AdbClient.ShellResult>` keyed by property id, so refs that share an id but differ in area reuse one shell call. The object is used as a session: it is stored, closed on `release()` and closed by the timeout. So it should be called AdbSession, and the shell result type should be AdbClient.ShellOutput, the same as the identity probe uses. The validity check calls `ref.propertyKey()`, which I'm renaming to `key()`.

This is a pure rename. I keep the logic as it is: the busy flag, the watchdog, the key comparison against `resolvedSource/canonicalId/areaId`, and the per-id cache. I'm not using this pass to restructure session ownership. Renaming only the reader would leave the build broken, so the other users must move together. NativeChannelManager's ChannelSession changes its field and constructor. AdbIdentityProbe switches from AdbProtocol.ShellOutput and AdbProtocol.AdbSetupRequiredException to their AdbClient equivalents, and from AdbCredentials to AdbKeyStore. The ref accessor rename probably reaches other callers of `propertyKey()`, and I still need to search for those. The class declarations themselves also change elsewhere.

Since nothing should behave differently, compiling is the main check. A test for the reader should confirm two things. First, two VHAL refs with the same id but different areas trigger only one `execute` call. Second, a ref whose `key()` does not match its previous record's resolved key gets its result slot set to null.